The edit-condition-script dialog opens in the wrong spot. It is not centred over its parent window, and it drifts further off-centre as the parent moves away from the screen origin. It should open centred over the parent window wherever that window sits and whatever its size.

Right now the dialog sets its shell size to 430 by 150. It then places itself at ((location.x + size.x) - 300) / 2 horizontally and ((location.y + size.y) - 150) / 2 vertically. That formula halves the parent's origin along with everything else, so the result only lands near the parent when the parent is at the origin. The 300 also does not match the real 430 width. Take the comment's own example, a parent at x=100 with width 800. The dialog lands at x=300, but the true centre is 285.

The fix is to keep the parent's origin as the offset and centre within the parent's extent: location.x + (size.x - width) / 2, and the same on the y axis. I read the width and height from shell.getSize() rather than repeating the literals, so a later change to setSize cannot make the position wrong again. If the parent is smaller than the dialog, the offset goes negative and the dialog overhangs the parent evenly on both sides, which is fine. I also update the worked-example comment. A test should put the parent at a non-zero origin and check that the dialog's centre matches the parent's centre.